The static field in Board that holds the points of the last clear is named digitWidth. That name says nothing about what it stores, which is the score shown over the clearing gems. It should get a name that matches its meaning, so readers of Board and GameCanvas stop being misled.

Board.digitWidth already has a doc comment saying it holds the points of the last clear, shown over the clearing gems while matchPending is set. The code bears that out. The clear handler assigns points to it next to levelScore and GameCanvas.totalPoints, and the reset code zeroes it. GameCanvas reads it only to pass into drawNumber. The name suggests a pixel width for layout, so anyone touching the number-drawing code could easily misuse it. I'll rename it to lastClearPoints. This is purely a rename, with no change in behaviour, and it keeps the field static and in the same place.

Every reference has to change together: the declaration, the reset, the assignment in the clear path, and the read in GameCanvas. In that GameCanvas call I'll also fold the baseFrame and offset locals back into literal arguments (11 and -3). The call does the same thing either way, and removing the one-use locals makes the line shorter. I still need to search the whole project for any other reader of digitWidth so the build doesn't break. No new test is needed beyond a compile and a quick check that the floating score still appears.